Several methods in the analytics manager store a value in a local variable and then return it or pass it on right away. These one-use temporaries add noise. The methods should read more directly and behave exactly as they do now. The same cleanup is wanted across the utility classes.

In AnalysticManager, currentTimeSeconds puts the millisecond clock divided by 1000 into a local int, now2, and then returns it. The pause handler sets the pause timestamp on reportData, clones it into a local LoginEvent called tmp, and passes tmp to RecordUploader.getInstance().addRecord. Neither local is used again, so I inline both. The return becomes the cast expression, and the clone-and-cast goes straight into addRecord. I keep the long `now` local because it reads well and isn't a pure pass-through.

Behaviour must not change. The clone is still made after setPauseTimestamp, so the record still carries the timestamp. The cast still applies to the clone, and the truncating int cast stays as it is. The same inline-the-temporary pattern goes into AppUtil, HttpUtil and RecordStore at the same time. There is no new logic to test. Any test that already checks the uploaded record's pause timestamp should still pass unchanged.